The Move class has two naming problems that make it harder to read and easy to misuse. The copy method's parameter is called "target", but the method copies from that argument into the current move. Its own comment says so, so the name reads backwards and invites callers to pass arguments the wrong way round. The string builder in toString has a name that says nothing about its purpose. Both names should describe what they hold, so readers don't have to work it out. Behaviour and output must not change: same fields copied, same text produced, same log lines.

Copy(Move target) assigns MovingPiece, CapturedPiece, SourceSquare, DestinationSquare, MoveType, MoveEvaluation, MoveEvaluationType and SearchDepth from the argument onto this object. The comment above it says it copies from the argument into this move and leaves the argument unchanged. So the parameter is the source, and calling it "target" contradicts both the comment and the code. Someone skimming a call site could easily believe a.Copy(b) writes into b. I'm renaming the parameter to "source" and keeping the signature shape and every assignment as they are. The other option would be to flip the semantics so the argument really is the target, but callers depend on the current direction, so that would be a real behaviour change. It's the name that's wrong, not the direction.

In toString the StringBuffer has a name that is unclear and says nothing about its role. It holds the textual form of the move, so "text" is enough. The logic stays identical: the leading space, the "STALEMATE!!!" and "RESIGNATION!" branches, the bracketed source and destination built with Resources.translateSquare on the column and 8 minus the row (square >> 3) for the rank, and the two logger.debug calls. Only the local variable name changes.

Both renames are local: a parameter and a method variable. No caller has to change, because Java binds arguments by position, not by name. It's still worth checking that nothing such as javadoc or reflection-based tooling refers to the old parameter name. Existing behaviour is what a test should pin down. After Copy, every one of the eight fields should match the source, and the source should be unmodified. toString should still give its exact strings for a normal move, a stalemate and a resignation; a normal move with SourceSquare 52 should print rank 2.